Tests across the suite that open the app from a deep link each build the same view intent by hand, starting from the launcher intent and setting the view action and the parsed web address. This is repetitive and noisy. Tests should open a link in one short, uniform way.

In PaywallTest, fromOfferLink takes Launch.launcherIntent(), sets the action to Intent.ACTION_VIEW and the data to Uri.parse of the offer address, then passes the result to Launch.run. CastTest, TvStartTest, PhoneStartTest, LogstashTest and several other tests repeat that exact chain. The file imports Intent and Uri only for it. The duplication makes each test longer and lets them drift apart if one gets built differently.

I'll add a helper on Launch, link(url), that builds the same launcher-based view intent. Every call site then passes only the address, and the Intent and Uri imports go. Launch.run, waitFor and page stay as they are. The helper has to keep the launcher intent as its base, because the tests depend on starting from the launcher and going through the splash, as EasterEggTest notes. Query strings such as the guide filter and the empty home path have to survive unchanged. Existing deep-link tests like aDeepLinkOpensItsPage and anUnknownLinkOpensTheNotFoundPage should still pass, and that pins down that the behaviour is unchanged.